The protocol-buffer message classes, including the sync-call response that carries an rcode and a list of calls, talk to the protobuf-lite runtime through single-letter method names such as h, f, c, b, a, y and k. From the call site nobody can tell which runtime operation is meant: computing a field's size, writing a message, reading a tag. These classes should use the runtime's ordinary public API names throughout, so they read clearly and stay in step with the protobuf-lite library. Parsing, size computation and serialization must behave exactly as they do now.

The response class serializes a small message. Field 1 is an int32 rcode, guarded by bit 0x1 of bitField0_. Field 2 is a repeated Call message. getSerializedSize adds the rcode's size when that bit is set, adds each call's size, and memoizes the total. writeTo first calls getSerializedSize so every nested size cache is filled, then writes the rcode, each call, and the raw unknown-field bytes. The parsing constructor loops on tags. Tag 8 reads the rcode and tag 16's sibling, the length-delimited tag for field 2, appends a Call parsed with its PARSER. Any other tag goes to parseUnknownField. Tag 0 ends the loop. Every one of these runtime calls goes through an unclear one-letter name: CodedOutputStream.h and f for sizes, output.c and b for writes, input.y, k and a for reads, ByteString.a for the empty string.

The trouble is readability and matching the runtime, not the logic. The letters do not even map one to one. Both b(int, message) and b(ByteString) appear on the output stream, and b() with no arguments flushes. So a reader has to resolve overloads by argument type just to know whether bytes go out raw or as a tagged message. I want each call to name its operation: computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, readTag, readInt32, readMessage, ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, flush, toByteString, concat, setUnknownFields and AbstractMessageLite.Builder.newUninitializedMessageException.

I could put a small adapter class in front of the runtime and leave the letters in place. That only moves the unclear names somewhere else and adds a layer every message class would depend on. Calling the runtime's named methods directly is simpler, and it is what the protobuf-lite API already offers.

The Builder needs the most care. Its generic entry point, now called a(GeneratedMessageLite), has to become mergeFrom(GeneratedMessageLite) so that it overrides the base builder's method rather than sitting beside it as an unrelated method. Inside it, the call mergeFrom((LZCallPtlbuf$ResponseSyncCall) message) keeps its cast. That cast makes overload resolution pick the typed mergeFrom; without it, the now-same-named generic method would call itself forever.

Inside the typed mergeFrom, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The order has to stay the same: this message's bytes first, then the other's. In the parsing constructor, both the exception path and the normal path must still call flush, swallow any IOException, and assign unknownFields from toByteString in the finally block, followed by makeExtensionsImmutable. When callsMutable is set, calls_ is still wrapped as unmodifiable on the normal path.

The other message classes make the same kind of calls and need the same renames, done consistently: the address-book friend-invite response, the post-comment management response, the station laud response, and probably more. A leftover letter-named call in any of them would stand out as the one place still out of step with the runtime.

Tests should pin behaviour, not names. Round-trip a sync-call response with an rcode and several calls, and check the parsed fields match. Check getSerializedSize equals the length of the bytes writeTo produces. Check an unset rcode contributes no bytes. Feed input containing an unrecognised field and confirm it survives parse and re-serialization. Check that merging two messages appends the second message's calls after the first's and concatenates unknown fields in order. Feed truncated input and confirm InvalidProtocolBufferException is thrown.